The custom WebView no longer builds against current Android SDKs. It still calls the deprecated application-cache settings, which newer API levels have dropped. It also imports its web view client from an old package location. The WebView should compile and configure itself cleanly on the current SDK.

PxWebView currently configures its WebSettings with setAppCacheEnabled(true) and setAppCachePath pointed at the context's cache directory. It does this alongside database storage, DOM storage and LOAD_DEFAULT cache mode. The AppCache API was deprecated and later removed from WebSettings, so these calls stop compiling once the compile SDK is raised. Separately, PxWebViewClient is being moved from the com.global.ui.view.r package into com.global.ui.view.web, so the import has to follow it. The oddly short "r" package name was unclear anyway.

I'm dropping both AppCache calls outright rather than guarding them behind an SDK version check. Newer WebView versions ignore the feature, and the calls can't compile against the new SDK. DOM storage, database storage and the default cache mode stay as they are and still handle caching. Other references to the old client package probably need updating too. A test should confirm the view still loads pages with JavaScript and DOM storage enabled.